Search results have three display bugs. Video rows whose album name is missing show the literal word "null" in both the subtitle and the English subtitle. The album and video playlist bottom labels always appear untranslated, even when a translation exists. The adapter's constructor also builds its item list before its activity is set. Null album names should show as blank, the bottom labels should be translated, and items should be built once the activity is available.

In the `SearchResultsAdapter` constructor, `populateItems(items)` runs right after `adsEnabled` is set but before `activity` is assigned. `populateItems` probably reads the activity, for example to build ad or layout entries, so it would see null. I will move the call to after the `activity` assignment and keep it after `adsEnabled`, as the existing comment requires. `preferences` and `adManager` are still assigned after it, so I need to check whether `populateItems` reads either of them. In the same constructor, `AppUtils2.getTranslatedText` is called on the album and video bottom strings, but its return value is thrown away. The untranslated resource text therefore ends up in `albumBottomText` and `videoBottomText`. The fix is to assign the result back before storing it. `SearchResultsAdapter2` has the same dropped return from `AppUtils2.translateText`, so I will fix it there too.

For video rows, `String.valueOf(item.getAlbumName())` turns a null into the four-character string "null". I could leave the `String.valueOf` call and strip "null" afterwards, but that would also blank a real album named "null". An explicit null check that falls back to "" is clearer and does not change real values. `SearchResultsFragment` and `SearchResultFragment` bind `getAlbumName()` the same way, so they get the same change. An empty album name was already shown as blank and stays blank.

Tests should bind a video item with a null album name and check that both text views are empty. They should check that a non-null name appears unchanged. They should check that the stored bottom texts equal the translated output. They should also check that building the adapter no longer fails in `populateItems` because the activity is missing.